When taking a screenshot to share fails, whether from an unexpected exception or from running out of memory, the screen is left broken. The header and bottom bar stay hidden, and the app still acts as if a capture is in progress. A failed capture should quietly put the UI back as it was and clear the capture state, so the user can keep working and try again.

Right now run() reads the visibility of the header_layout and bottom_bar views, sets both to GONE so they stay out of the image, and restores them once drawing succeeds. The catch blocks for Exception and OutOfMemoryError are empty. If anything throws after the hide, for example bitmap allocation running out of memory, the bars stay GONE. The share-capture status is also never reset, so the app probably believes a capture is still pending. The saved visibilities and view references are locals declared inside the try block, so the catch blocks have no way to reach them.

I'll move those four locals above the try so the catch blocks can use them. I'll add one small helper that both catches call. It puts back each view that was found to its saved visibility and then calls utils.setShareCaptureStatus(context, false). Each view restore is null-guarded. If the failure comes before the views are looked up, for example from the cast, nothing gets touched except the status flag. A finally block looks tempting, but the success path already restores the views at its own point relative to drawing, so I keep the recovery limited to failures. Tests should force a failure after hiding and check that the original visibilities come back and the status is false. They should also check that a failure before lookup does not crash.